Opening a test report from the expandable summary list can crash when a result item has no unit. Items with a missing unit should open the report like any other item, with the unit sent as an empty string. That way the report screen still works for unitless results.

In the child click handler of TestAllAdapterSummary, the intent for the report gets REPORT_CHKUNIT from child_data.getChkRsUnit().trim(). A comment there assumes the unit is never null, but some results come back without one. Calling trim() on null throws a NullPointerException, so the tap crashes before the other extras are added. The fix is a null check in place: put "" when getChkRsUnit() returns null, and trim it otherwise. I choose an empty string over leaving the extra out or passing null, because whatever reads REPORT_CHKUNIT probably expects a string it can display or compare. That reader still needs a look to make sure "" is handled well.

The other extras stay as they are. Null normal ranges, REPORT_MAX and REPORT_MIN, are a separate question. A test should build an item whose unit is null and check that clicking it yields REPORT_CHKUNIT equal to "". A second check should confirm that a padded unit still arrives trimmed.